When the guide source hangs instead of answering, every channel change costs another full timeout. Flipping through a few channels queues one guide load per change, and each of those loads waits out the hung server again before anything else can run. A new list address chosen in the meantime is stuck behind that backlog. The wanted behaviour is that a failed guide fetch is tried again after the user changes channel, opens the panel or picks a day, but a run of quick changes while it hangs pays for only one timeout.

Today a failed fetch leaves `Boolean.FALSE` in `epgMap`, for the configured `epgUrl()` source or for an `EpgLookup` entry. Each `loadEpg` queues a task that strips every `FALSE` and then queues an `EpgLoadTask`. `TaskRunner` is probably serial, so with a hung server the queue alternates clear, load, clear, load. The first load times out and marks the source as failed. The next clear wipes that mark before the next load runs, so that load fetches again and times out again. Every key press that was queued behind the first timeout adds another timeout.

The retry rule should be "failures that happened before this request", not "every failure". So I will store the failure time as a `Long` from `System.currentTimeMillis()` and keep `Boolean.TRUE` for success. `loadEpg` takes its own time before it queues the clear, and the clear removes only `Long` marks older than that time. A failure recorded while the clear waits in the queue stays in place, and the loads that follow it skip the source. A later, separate press still gets a real retry. A per-request generation counter would also work, but a timestamp needs no extra shared state. The `failed` check in the load task changes from `Boolean.FALSE.equals` to `instanceof Long`, so that a failure still causes the partial results to be dropped. I also need to update the comments in both places. A failure stamped in the same millisecond as a request survives that request's clear, which is acceptable.

The test should start with a hung guide server, press DPAD_DOWN three times while idling the main looper, and then switch to another list address. It needs to show that this switch is not held up behind three timeouts.